The tab-point manager posts its seller message count to H5 and its tab refresh event through EventBus calls named a() and e(). These names are unclear and inconsistent with the rest of the app. Messages should go through the standard greenrobot EventBus default instance so that subscribers reliably receive them.

In sendH5Message, MainMiaoTabPointManager wraps a SellerMessage as JSON in an H5MsgEvent. In sendTabUIMessage it builds a NaviTabEvent. Both go out through EventBus.a().e(...), and what a() and e() mean is unclear. Other call sites across the app use a different pairing, EventBus.b().b(...). So the same bus is reached by differing opaque names, and that is fragile. The intent is plainly "get the default bus and post", so I'll call EventBus.getDefault().post(...) here and in every other call site.

The payloads stay exactly the same: the same SellerMessage JSON and the same NaviTabEvent instance. Subscribers should see no change in what they receive. All callers need to move together, because mixing the old names with getDefault() could leave publishers and subscribers on different bus instances. Other classes such as H5CommonFragment, DynamicContainer and BrodcastTransferSubscriber probably need the same treatment. A test should confirm that a subscriber registered on the default bus receives both the H5MsgEvent and the NaviTabEvent.